Flow layout currently breaks lines wrongly and caps component heights wrongly whenever the parent container is not square. Children should wrap according to the container's width and use the available vertical space according to its height. This makes layouts correct on portrait and landscape screens alike.

In FlowLayout, boundsWidth, the horizontal extent used for wrapping, is computed from parent.getHeight(). The usable per-component height h is computed from parent.getWidth(). The axes are swapped. On a square parent this is invisible. On a tall or wide screen, rows wrap at the wrong point and h is wrong before the getMaxHeight cap applies. The fix is to use getWidth for boundsWidth and getHeight for h. The inset and spacing arithmetic stays as it is. Only the dimension each value starts from changes.

Related code swaps width and height too, such as AppHelper's screen size reads. Those probably need checking together so that the dimensions agree end to end. Container now adds a scrollY clamp after layout. That clamp depends on correct outer height, so it also relies on this fix. A test should lay out children in a parent whose width differs clearly from its height. It should check that wrapping follows the width and that h follows the height minus padding, capped at getMaxHeight. It should run in both left-to-right and right-to-left.